Several Robolectric tests that talk to the stub app server each start a server, add the same member account, log that member in, point UserPreferences at the server's URL and session, and stop the server afterwards. Each test class carries its own copy of this sign-in boilerplate, with small differences creeping in between copies. The wanted outcome is one shared way for these sync and upload tests to begin signed in against a fresh stub server and to reach that member's server-side records, so each test states only what it exercises and the setup stays consistent across them.

Right now PhysicalInfoUploadServiceTest has a @Before method that builds a StubServer on port 0, starts it, adds "ann@members.example" with password "secret1", stores server.baseUrl() as the server URL, and stores the session id from loginByPassword (using UserPreferences.getClientDeviceId) as the JSESSIONID. A matching @After stops the server. The test methods then read account.bodyRecords("BloodPressure") and account.bodyRecords("UricAcid") to see what arrived. BodyDataSyncWorkersTest and HeartAndInbodySyncWorkersTest hold nearly identical copies, and StepsAndFloorWorkersTest's copy also calls HostStart.run and sets CrashApplication.currentUserId, which shows how the copies drift apart.

I want a JUnit rule, ServerSignIn, made through a factory like ServerSignIn.signedIn(), that owns the server lifecycle and exposes the signed-in account as a public field. A rule suits this better than a shared base class: the tests already use RobolectricTestRunner, a rule composes without tying every test to one hierarchy, and its before/after wrap the test the same way the current @Before/@After do. Each test then declares the rule and keeps app as a field initialised from RuntimeEnvironment.getApplication(). I should check that field initialisation runs late enough under Robolectric for getApplication to return the test application; it probably does, since the test instance is built inside the sandbox. The rule's own setup has to write the URL and session into UserPreferences for that same application.

Edge cases: the refused-session test overwrites the JSESSIONID with "ended" mid-test and still expects zero BloodPressure records on the server, so the rule must not re-apply the session after its setup, and the account must stay readable through signIn.account after the change. Teardown must stop the server even when an assertion fails. For StepsAndFloorWorkersTest, the rule needs to support the HostStart and CrashApplication steps, or that test keeps them itself; I need to look at what that class needs once the rule exists.

Beyond this class, the other sync worker tests switch to the rule and reference signIn.account, and the server.Accounts and server.StubServer imports, along with the @Before and @After imports, leave these files. The tests themselves pin down the behaviour: uploads land in the account's bodyRecords, the local resolver lists empty out, the service stops itself on success and does not stop itself when the session is refused.